Several custom views read their XML attributes by hard-coded positions in their styleables, for example index 1 for style and index 0 for thumbIndex in FiveNewsItemCenterView. Those positions are fragile: adding or reordering attributes silently makes a view read the wrong value. Each attribute should be read by its own styleable name, with the existing defaults kept.

Right now FiveNewsItemCenterView reads style with getInt(1, 0) and thumbIndex with getInt(0, 0). A comment records that mapping, and nothing enforces it. The generated array is probably ordered by attribute name, not declaration order, so any change to the FiveNewsItemCenterView styleable can shift the indices and quietly swap the two values. Both still default to 0. I want to switch to the generated constants R.styleable.FiveNewsItemCenterView_fiveCenterStyle and _fiveThumbIndex, which always follow the array layout. Then the comment only needs to state the defaults. One alternative is to keep the numbers and document them more carefully, but that fails the same way the next time someone edits attrs.

The same pattern needs fixing in the sibling views that read attributes by position: BrokeItemCenterView, CardSlideNewsPointsView, NewsItemCenterView, the FiveNewsItemTopView title line count, CircleImageViewFit, FiveNewsDetailTopView and LiveUnderLineTextView. Each has to keep its current default. While I'm here I'll inline the temp variable in setRightTextSize. It still applies 13dp when isBig is set and 10dp otherwise. A test should inflate each view with explicit attribute values and with no attributes, and check that each value lands in the right field and the defaults hold.